Reopening a point-read screen after closing one does not work properly. The reader that closing left behind gets reused, and it no longer has its document listener and is still marked closed. Each newly opened screen should get a working reader so point-read behaves the same on every open.

Right now HttpClientHolder.init only creates a PepViewControl when reader is null. After that it calls reader.init and setViewConfig on whatever instance it holds. The class comment claims that init brings the reader back after close. In practice, close leaves the PepViewControl without its document listener and marked closed, and init apparently does not undo either of those. So a second screen ends up with a dead reader. I could try to reset that state inside PepViewControl.init. That would mean tracking down every field close touches, and it still needs a look whether the closed flag can even be cleared. The simpler and more robust option is to build a fresh PepViewControl on every init and drop the old one.

The getters keep returning the same instance as one another, now the newest one. Callers that cached an earlier reader would be left holding a stale one, and that still needs checking. The class comment needs updating to match. A test should close, init again, and confirm that getReader returns a different, non-closed instance that receives document events.